The full-day toggle action and the start/end timestamp binders still read the full-day flag through an accessor call, isFullDay(). The view model now exposes it as a property, so these call sites no longer compile. They need to read the flag the new way, and the timestamp formatting has to stay exactly as it is.

In FullDayToggleAction, the start and end timestamps are only reformatted if the view model already holds a value for them. When isFullDay().value is true, the text uses fragment.fullDayFormat; otherwise it uses fragment.dateAndTimeFormat. The comment notes that the format follows the view model's state, not the isFullDay argument passed in, and that a missing timestamp leaves the text unchanged. Both of those should stay true. The view model's full-day LiveData is now reached as a property, so every isFullDay() call has to become isFullDay. The same fix is needed in StartTimestampBinder and EndTimestampBinder.

I don't want a local wrapper or an extension that brings back the function form. That would hide the API shape and diverge from the other call sites. The comparison should still be "== true", so that a null value falls through to the date-and-time format. A test should check both branches for start and end, and that a null timestamp leaves its text untouched.